In the past-order product list, rows show stale state after scrolling. A row that was once drawn as unavailable keeps its red background and "not available" message after being reused for an available product. A row can also keep the previous product's custom unavailable message when the new product has none. The increase-quantity control can keep the orange colour from an earlier product. Each row should show only the state of the product it currently holds, so users are not shown wrong availability or misleading controls when reordering.

This adapter recycles view holders, and several bind paths only set state in one branch. The increase-quantity text colour is set to colorOrange in one branch. The else branch, which handles a breached slot and the normal steppers, never sets it, so a recycled holder keeps orange. The unavailable message is copied into tvNotAvailable only when the revamp flag is off or unavailable_msg is non-empty. Otherwise the text is left alone and the previous product's message survives. In the other bind path, when the product is unavailable, the view becomes visible with the red background, but there is no else, so an available product inherits both.

The fix is to make every branch write the property it owns. In the else branches I set tvIncreaseQty to colorRed. I'm inferring that red is the normal colour from the layout, so that still needs a check. For the message fallback, hardcoding a string would duplicate the layout's default text. Instead the holder captures itemView.tvNotAvailable.text once at construction, when it still holds the layout's text, as layoutNotAvailableText. The else branch restores that. Because it is a val taken before any bind, later binds cannot overwrite it. For availability, the else branch hides tvNotAvailable and sets the background to R.color.white through getDrawable, which resolves a colour resource into a ColorDrawable. The notify_me block after it still hides the message and resets to white, so that case stays the same.

A test should bind an unavailable product with a custom message, then rebind the same holder with an available one. After that it should see the message gone, a white background and red increase text. Rebinding with the revamp flag on and an empty message should show the layout's default text.